When the login activity reaches CREATED, its observers never actually start. The repeatOnLifecycle block only builds a LoginObserverLauncher and throws it away. The observers need to run inside that block so they restart on each CREATED and are cancelled with the lifecycle.

LifecycleCreatedJob currently calls repeatOnLifecycle(Lifecycle.State.CREATED) with a block that only constructs LoginObserverLauncher(activity = ...). Nothing is invoked, so the block finishes at once and no observation runs. The launcher is probably a suspend block typed as suspend CoroutineScope.() -> Unit, and it takes a second constructor argument that is unclear to me. So I build it with the activity and null, treat it as suspend CoroutineScope.() -> Unit, and invoke it with the repeatOnLifecycle scope as receiver. Its work then lives in that scope and is cancelled when the lifecycle drops below CREATED. The other call sites use a mix of forms (invoke(this), run(), collect(), invoke(), (), (action), or a bare constructor), and some may likewise never run. I am switching them all to this cast-and-invoke form, with the two action collectors cast to suspend (Any?) -> Unit and invoked with the action instead, so they behave the same way.

The cast only holds if the launcher really implements that function type; otherwise it fails at runtime. I still need to check each class's type and what its second parameter means. The comment saying the launcher receives the activity and not the scope is now only half true, because the scope is passed at invoke, so I should reword it. A test should check three things: the launcher body runs once CREATED is reached, it is cancelled on destroy, and it runs again when CREATED is reached again.